SelectChatActivity still binds its view binding to the activity lifecycle through the old `common.bindLifecycle` extension. Sibling screens now use `ViewBindingHelper` for this. The screen should follow the same convention so the old helper can be retired without leaving this activity broken or inconsistent.

Right now `initViews` inflates `SelectChatBinding` and chains `.bindLifecycle(this)` from `common`, so this activity depends on an extension the rest of the codebase is moving away from. Nearby activities such as the global search screens already import `app.common.ViewBindingHelper`. The related files are also switching other utilities, like click debouncing and permission requests, to their newer equivalents. If `bindLifecycle` goes away, this file stops compiling. I'm swapping the import and calling `ViewBindingHelper.bind(binding, this)` so the binding is still tied to the activity's lifecycle, just through the shared helper.

I am not rewriting binding handling or making `mBinding` a lazy delegate, because matching what the other screens already call keeps the migration mechanical. I still need to check that `ViewBindingHelper.bind` returns the binding typed as `SelectChatBinding`, so the assignment to `mBinding` works. I also need to check that it treats the lifecycle owner the same way `bindLifecycle` did, in particular whether and when it releases the binding on destroy. A quick check should confirm the screen inflates, shows its top bar and chat list, and survives a rotation or recreation without touching a stale binding.